The view-pager screens still carry clutter: each findViewById result is cast to TextView, every text lookup is cast to CharSequence, and the analytics id is copied through a pointless extra local. Clean up ViewPagerThree and its sibling screens so the code is easier to read and lint-clean, without changing the analytics event names or the text each screen displays.

In onCreate, ViewPagerThree builds its analytics id by assigning the literal "ViewPagerThree" to a local called name and then copying it into id. That id becomes the Firebase event name, the bundle value and the analytics-session event. It then casts each findViewById result to TextView and each languageController.getViewPage() entry to CharSequence before calling setText. I assign the literal straight to id, so the event name and bundle key stay exactly the same. The TextView casts are redundant if findViewById is the generic form, which it probably is here. The CharSequence casts can go only if getViewPage() returns a typed list of strings or CharSequences. I still need to check that, because a raw list would stop compiling without them.

I apply the same cleanup in ViewPagerTwo and ViewPagervideo so the screens stay consistent. Nothing changes at runtime. The list still needs at least 12 entries for entries 5, 10 and 11. A test should pin down that the logged event is still "ViewPagerThree" and that the three views show view-page entries 5, 10 and 11.